The string-list preference still reads its stored value through old JSON helpers (the JsonText wrapper and a Gson instance on JsonParser) that the project is dropping for shared utilities. Reading must keep working against the current helpers and return the same list of strings.

Today the getter reads the string stored under the key from PreferenceStore. If the key is missing, it falls back to the JSON of an empty ArrayList, built with CommonUtils.toJsonValue. It wraps that string with CommonUtils.toJsonText into a JsonText and takes its json field. It then parses that with JsonParser.gson.a() using a List<String> type built from TypeToken.getParameterized. The helpers are being consolidated, much as path and file helpers in other classes are moving onto CommonUtils and FilesKt. So the old JsonText import and the gson field need to go.

I keep the logic as it is and only swap the helpers. CommonUtils.wrapValue builds the default JSON. CommonUtils.createTextWrapper returns the wrapper, now typed as JsonParser, which still exposes json. JsonConfig.lazyParser.a() supplies the Gson. I keep the parameterized List<String> type so the elements still come back as strings rather than generic objects. The setter probably uses the same old helpers and still needs a look. A test should check that a missing key gives an empty list and that a stored list comes back with the same strings in the same order.